The selector base view models constrain their item view model parameter with the bare `Bindable2` name, which says little about its role. The item bound should read as an item view model, so subclasses and readers see what `IVM` stands for, with no change in behaviour.

Today `BaseSelectorViewModel<T, I, IVM : Bindable2<I>>` imports `alert.support.Bindable2` directly and uses it as the upper bound for `IVM`. The interface name is generic and unclear, and the type parameter already means "item view model". The sibling `BaseMultipleSelectorViewModel` has the same signature and should be treated the same way. I could rename the interface itself, but that would ripple into every implementer, such as `CoinPackageItemViewModel`. An import alias, `Bindable2 as ItemViewModel`, changes only how the name reads in this file. It leaves the type and all subclasses untouched.

The edge case is name clashes. An alias can collide with another `ItemViewModel` imported into this file, and I should check that none is. Both selector base classes need the same alias so they stay consistent. Other files that alias these types differently are unaffected. Compilation of the existing subclasses is the real test: the bound must resolve to the same interface as before.